The popup listener classes in the course adapter use unclear constructor parameter names. The item listener's `pointer` is really the adapter row position, and the anchor listener's `callback` is really the view holder. Rename them so their purpose is obvious to readers. Behavior stays unchanged.

PopupItemClickListener takes an Int named `pointer` and uses it to index `owner.items` when the user picks entry 0 or 1 of the popup. Entry 0 calls `onItemClick` and entry 1 calls `onItemLongClick`. The value is the row position that PopupAnchorClickListener reads from the holder's `adapterPosition` at click time. That listener returns early when the value is negative and stores it in a local named `p`. The holder itself is stored under the name `callback`. It is not a callback, and "pointer" suggests something other than a list index.

I rename `pointer` to `position`, `callback` to `holder`, and `p` to `position`. I also reword the comment about the captured position. These are private constructor parameters and a local, so the only call site to update is the `PopupItemClickListener(owner, popup, position)` construction in the anchor listener. CourseAdapter probably constructs PopupAnchorClickListener positionally, but that is worth a quick check. Nothing behavioral changes, so no new test is needed beyond a compile.